Calling setCoppa or setGdpr on the request parameters has no effect today. When a request is built, both values are overwritten with whatever AdPrefs holds, so an app that sets COPPA or GDPR flags per request still sends the stored preference. A value the app sets explicitly should be the one sent. When none is set, the stored preference should still apply.

Right now putUserInfo assigns coppa and gdpr from AdPrefs.getCoppa and AdPrefs.getGdpr on every build and then sends those fields. The comment there even admits that this replaces whatever setCoppa or setGdpr stored. The fields start at 0 and -1, which are ordinary values, so nothing tells "caller chose this" apart from "default". I'll make both fields nullable Integers that start at null. The builder then sends the field when it is non-null and otherwise reads AdPrefs, without writing the result back. If the preference were written into the field, the first build would freeze it and later AdPrefs changes would be ignored.

Anything else that reads coppa or gdpr as an int probably needs a look, because unboxing a null would throw. buildResultBase calls putUserInfo, so its doc comment should now say lookup rather than reload. A test should first check that requests made with no explicit value follow AdPrefs. It should then call setCoppa(1) and setGdpr(1), load the list again, and check that the offer-list request carries 1 for both.